The device screens parse Bluetooth status frames with a shared byte helper whose behaviour is not written down anywhere. Tag, gear, remaining time and total-use values depend on it reading bytes as unsigned and reading two-byte numbers high byte first. The same operation is also reached under several different method names across screens. I want every device screen to use one documented byte helper with clear unsigned, high-byte-first rules, and the displayed values to stay the same. Then future frame-parsing changes can rely on known behaviour.

This activity walks `byteMap` and reads the tag from `data[0]` with `byteToInt`, and the first value byte from `data[2]` into `lengthInt`. That name is misleading, because it holds a value, not the length byte at `data[1]`. For remaining time it combines `lengthInt.toByte()` with `data[3]` through `bytesToInt` and shows minutes and seconds, so 125 appears as 02:05. For the total it combines `data[3]` and `data[4]`, and uploads only a value above zero. All of this silently assumes that `byteToInt` masks to 0..255 and that `bytesToInt(high, low)` puts the first argument in the high byte.

I'm moving every screen onto a single helper object, `ByteUtils`. Its doc comments state those rules: unsigned byte values, and values of two or more bytes stored high byte first. Other screens call the same operations as `unsigned` and `combine`. I keep those as thin aliases of the core functions rather than rewriting every call site to one name, so each screen other than `PlanSkipFragment` only swaps the import and class name. In this file the four calls keep their names. The round trip of `lengthInt` back to a byte is lossless, because the value is 0..255. `PlanSkipFragment` must take the low two bytes of `intToBytes`, since it returns four bytes, high byte first. Whether the old helper is still referenced anywhere needs a look before it goes.

Tests should check these results:
- `byteToInt` of 0xFF gives 255, not -1.
- `bytesToInt(0x01, 0x2C)` gives 300.
- A remaining-time pair of 0x00, 0x7D shows 02:05.
- A high byte of 0x80 or above stays positive in the combined value.